The WebView fallback dialog screen is now back in the build, but the web screen's load-failure path and the outdated-WebView check still reach it through a hard-coded class-name string. Both should open it as an ordinary class reference, so a rename or move of the screen is caught at compile time.

Today, when loading a web screen throws, WebXActivity logs the error and then starts the error dialog with an empty Intent carrying setClassName and the string "com.lorretor.crossplatform.feature.WebviewErrorDialogActivity". After that it finishes and marks the load span as failed. A comment explains the string: the activity was outside the build. WebViewOutdatedChecker uses the same trick. Now that the class compiles with the app, I import WebviewErrorDialogActivity and build Intent(this, WebviewErrorDialogActivity::class.java). The target stays the same, so behaviour does not change, and a typo can no longer fail quietly at runtime. I drop the outdated comment and make the same edit in the checker.

The dialog also needs its webviewOutdatedDialogFactory injected by the component, or it will have nothing to show. A test should start a web screen on an outdated WebView and take its next started intent. It should launch the dialog from that intent and check that the browser and close buttons work.